The app has several separate copies of FileInfoFormatter in different packages, and each names the same "number plus unit" size formatting differently (formatTime, sizeUnit, formatValue, formatLeading and others). The debounced click helper is also split across packages. Screens should use one shared formatter with consistent names, so size labels read the same everywhere and there is only one place to fix or change.

In this menu adapter the title is built from the item key, a decoded separator, then FileInfoFormatter.formatSize(fileInfo.sortKey) followed by FileInfoFormatter.formatTime(fileInfo.sortKey). The second call supplies the unit that goes after the number, even though its name suggests a time. The formatter comes from a storage-specific package. The holder's click wiring calls setDebouncedClickAction(itemView) from a permission package under com.app.common. Other screens do the same job through their own copies, with names like sizeUnit, formatValue, formatLeading/formatTrailing, and even an instance or formatter accessor. I'm moving everyone to the single app.format.FileInfoFormatter with formatSize and formatUnit called directly on the object. The click helper lives in app.permission as a View extension, so here I call itemView.setDebouncedClickAction.

I'm switching the callers to the shared object rather than keeping thin aliases in the old packages. That way the old names disappear instead of multiplying. The risk is that formatUnit has to return exactly what formatTime returned for the same sortKey, and the same goes for every other caller's old method. This needs checking at zero and around unit boundaries, where rounding or suffix choice could differ. A test should pin down that formatSize plus formatUnit gives the expected label for those values. The debounced click should still deliver the clicked view and layoutPosition to onItemClickListener unchanged.